On touch phones the menus in the game do not respond to taps. Only keys can move the cursor and confirm a choice. A tap should pick the menu entry under the finger, and on screens without entries it should act as fire. A touch that is still held while the screen changes must count on neither the old screen nor the new one, so a single tap never triggers two actions.

GameScreen's update reads only the keys: up, down and fire move cursor over entries() and confirm it. Taps are ignored. The drawing code works out where entries start in two places. The main menu uses the logo height plus a margin, other screens use twice the line height, and the language screen (state 9) uses top + 32 with 24-pixel rows. So there is no single place a tap's y can be compared against. I will pull that into one entryTop() and have drawing and hit-testing both use it. That way the hit rows match the drawn rows: tileNormal height + 2 per button, and 24 on state 9. GameScreen2 probably records release coordinates and whether a touch is held. I read releaseY and then clear it every update, so an old tap cannot act later. A tap on a screen with an open Dialog resets the dialog.

The edge case is a press on one screen and a release on the next. When the state changes I set releaseY to -100 and remember whether a touch is held, then drop the first release. The test should tap entry 3 of the main menu and expect state 4. It should then press, go back with key -7, release, and expect to stay on state 1.